The shared helper code mixes English and Spanish names and calls one thing by several names. The date-filter listeners reach the "this week" bounds through differently named HelperApp methods (range, period, period-date variants). They convert dates through convertDateFormat and build strings through AdapterUtils. The package filtros sits beside English packages. Each listener reads differently even though they do the same thing. We want one consistent English naming for these helpers, used the same way by every caller. Behaviour stays unchanged.

This listener fills consulta.fechaInicio and consulta.fechaFin from the option picked. Option 1 takes its bounds from HelperApp.getRangeStart and getRangeEnd. Option 2 builds the first of the month with AdapterUtils.concatFour. When the start contains a dash, the custom-range branch converts both bounds with HelperApp.convertDateFormat from yyyy-MM-dd to dd/MM/yyyy. Sibling listeners do the same job but call getPeriodStart/getPeriodEnd or getPeriodStartDate/getPeriodEndDate for option 1. That makes it hard to tell whether these are the same "this week" bounds or different ones. I am treating them as one operation and giving it a single name, getWeekStart/getWeekEnd. Before I merge the variants I still need to confirm they really return the same thing.

I am renaming rather than adding aliases, because aliases would keep every old name alive and the confusion would stay. So convertDateFormat becomes convertDate and AdapterUtils becomes UiHelpers, which keeps concatFour. Elsewhere formatFecha becomes formatDate, formatCurrentDate becomes getCurrentDate, and the filtros package moves to filters. Every call site across the project has to move in the same step or the build breaks. That includes EclientesCuentaCorriente, which also uses appendClient, appendToView and StringViewUtils.appendClientName. I will search the project for each old name.

Nothing in the logic should change. The month-start string still concatenates year, "-", month and "-01 00:00:00". The end date still comes from addDays(1, fechaActual). A test should pin down three things: option 1 yields the same bounds as before, option 2 yields the first of the current month at midnight, and a dashed start is converted to dd/MM/yyyy for FilterDialog2.